Several state-tracking bugs in the banter screen need fixing. Tapping the record button quickly in photo capture can start more than one capture, and if a pause interrupts a capture, capturing can stay blocked. When the activity is destroyed while it is away for the gallery or a share, it stays on the event bus and leaks. Editing an overlay while a save or share is still finishing can wrongly mark the new edit as already shared. Granting camera permission while a fixed background is showing reapplies that background instead of the user's saved camera mode.

Today, when the record button is touched in PREVIEW with mCameraMode set to VIDEO, the code calls mRecordButton.setClickable(false) and then mMediaHelper.takePicture. The comment claims that disabling the button blocks repeated captures. This code runs inside a touch listener, though, and a touch listener still fires on a view that is not clickable. So a second touch before the callback returns starts a second takePicture. I want a dedicated mTakingPicture flag. It is checked and set before the capture starts, and cleared both where the callback sets the fixed mode and moves to PLAYBACK and in onError. When the flag is already set, the handler returns false without capturing. I keep setClickable as well, since other code may depend on it.

That flag has a trap. If the activity pauses mid-capture, the callback probably never arrives, so mTakingPicture would stay true and block every later capture. The branch that sets up a fresh preview, where the editor views are cleared and the record button is shown again, is the natural place to reset it. A new preview means no capture is pending.

The bus problem is this. Pausing for the gallery or for sharing leaves the bus registered, so the matching resume can pick up where it left off. If the system destroys the activity before that resume, nothing ever unregisters it. In onDestroy I unregister when mPausedForGallery or mPausedForSharing is set. I still need to check that the resume path clears those flags after it handles registration. Otherwise, a pause, resume, then destroy sequence could unregister twice or unregister something that was never registered.

mFreshlyShared is set at the end of onScanCompleted, which runs asynchronously after the file is composed. Adding or removing an overlay child clears the flag. But if that edit lands between composition and the scan callback, the callback then sets it back to true, and the next share would reuse a stale file. A boolean cannot say whether anything changed in between, so I add an mOverlayEdits counter. Both child-added and child-removed bump it. I snapshot its value just before scanFile and set mFreshlyShared only if the counter still matches. Clearing a boolean at composition time would not work, because the edit listener already clears it and the callback overwrites it regardless. Wraparound of an int is not a realistic concern here.

In the permission result, setCameraMode(mCameraMode) reapplies whatever mode is current. When that is FIXED_BACKGROUND, the camera that has just become usable is never brought back into its saved mode. I substitute getCameraModePreference() in that case and keep mCameraMode otherwise. Routing through setCameraMode still keeps the picker in sync. I should confirm that the preference can never itself hold FIXED_BACKGROUND.

Tests should pin down several cases. Two quick touches in PREVIEW produce exactly one takePicture. Both the success and error callbacks allow another capture. A capture interrupted by a pause and followed by a new preview does not block the next capture. Destroying after pausing for sharing or the gallery unregisters from the bus exactly once. An overlay edit made before onScanCompleted leaves mFreshlyShared false, while no edit leaves it true. Granting permission from FIXED_BACKGROUND applies the saved preference, and granting it from any other mode keeps that mode.